The edit-result screen shows the edited image by handing the raw Uri straight to the ImageView. That decodes the full-size file on the main thread, with no downsampling, and can stall or run out of memory on large photos. The result should display smoothly at a reasonable size.

Right now onCreate in EditImageResult calls setImageURI on imgEditImageResult with getIntent().getData(). ImageView resolves and decodes that Uri synchronously and at full resolution. A high-megapixel edited photo can therefore block the UI thread and use a lot of memory. I want loading off the main thread and scaled to the view. Glide does both, and it handles content and file Uris, so I'll use Glide.with(this).load(uri).into(imgEditImageResult). I'm choosing it over hand-rolled BitmapFactory sampling in a background task because that code is more to maintain. Glide is probably already a dependency elsewhere, but I still need to confirm that. A null Uri just produces a failed load rather than a crash.

Because loading becomes asynchronous, a test can no longer expect the drawable to be set the instant onCreate returns. With Robolectric the image may never decode at all. AccountJobsTest forces native graphics mode through a GraphicsMode annotation, which I'm removing. That test and any test of this screen should check behaviour without depending on decoded pixels.